The monthly charges amount on a contract is read through an accessor called getAddress, so everywhere it is used looks like it handles an address. That misleads anyone working on the PDF, sync, income and display code. The accessor should say what it actually returns, the charges.

In the PDF helper, %MONTANT_PROVISIONS_CHARGES% is filled by parsing contract.getAddress() and formatting it as currency. The comment above the rent replacement also says the provisions come from getAddress(). The value in that field really is the charges provision. In Contract, the accessor is getAddress/setAddress over a field named address, and that is where the misleading name comes from. I'm renaming the accessor pair to getCharges/setCharges. The backing field stays named address, since renaming it could touch the DAO or persistence mapping. That needs a separate look.

Behaviour doesn't change. The same string goes through FloatHelper.parseAmount and formatCurrencyAmount. Every caller has to move together, or it won't compile: the sync params, the adapter, income proration, both location activities, and the DAO binding at index 3. I'll also fix the comment here. A test should confirm that a contract with charges of 50 still fills %MONTANT_PROVISIONS_CHARGES% with the formatted 50.